The SI4 check-in plan tests create CreateSignInActivity and SignInActivity straight from hand-built intents. They fill a SignInPlanBean with a made-up circle id ("7", "8"), and they read the calendar fragment's private mPlanId by reflection to build the edit intent. None of this follows how a user reaches the plan form: from the live group's 签到 app, through the calendar's offer of a first plan, and later through the plan's title. The tests should drive the real navigation from the seeded live group. That way a broken extra or a broken link between screens fails the test instead of being hidden by faked intents.

Today both tests build their screens with Robolectric.buildActivity and intents I write myself. adminCreatesAPlanThenRenamesIt sets createNew and circleId "7" on a SignInPlanBean and passes it as "Sign_in_bean". It then builds a fresh SignInActivity with usercode 0 and circleId "7" to look at the title. For the edit it digs out SignInCalendarFragment.mPlanId by reflection and builds another bean. planWithoutDescriptionIsNotSent builds its own bean too, with circle "8" and without createNew. So the tests pin down what I assume the calendar passes, not what it actually passes. The reflection helper also breaks as soon as that field is renamed.

The sibling tests (SignInActivityTest, ManageSignInActivityTest) are moving to GroupSteps. They call openApp("g-live-1", "签到"), check that the intent targets SignInActivity, and open it through mSteps.open. I want SI4 to follow the same path so all the sign-in tests start from the seeded live group. I'll keep a GroupSteps built with AppTest::await and add an @After that calls closeAll, so screens opened through the steps don't leak between tests.

The entry point for a first plan is the dialog the calendar shows when the group has no plan yet. openCalendar therefore waits until ShadowDialog.getLatestDialog() exists, is showing, and contains btn_manage_sign_in_dialog, and only then returns. newPlan clicks that button and opens shadowOf(calendar).getNextStartedActivity() as CreateSignInActivity. That way the intent the calendar really builds, with whatever bean it attaches, is the one under test. Both tests use the pair. The validation test becomes newPlan(openCalendar()).

For the edit I drop the reflection entirely. The calendar's title_lay is what a user taps to edit the plan, so I click it and open the next started activity. The test still waits for the description "每天早上跑三公里" to load before changing the title, because the form fetches the plan asynchronously. Typing before that would race the load.

I also stop rebuilding SignInActivity after each save. The calendar that started the form is kept in a final local, and after the form finishes I wait on its own tv_plan_title, first for "晨跑打卡" and then for "晨跑五公里". This is stricter than before: the calendar has to refresh itself when the form closes, not just show correct data when it is built fresh. If it doesn't refresh, the test fails, which is the point. I'm making this assumption and the test checks it.

Some details to watch. The first-plan dialog only appears when the seeded group has no plan, so nothing in this class may create a plan before openCalendar. closeAll in @After keeps dialogs and activities from one test out of the next. The imports change to match: SignInPlanBean and Robolectric go, GroupSteps and After come in. The Fragment import and the Looper handling in the remaining text-input helper test stay as they are. The class comment should describe the new flow.